The gift singletons, GiftManager and CustomGiftSelected, are still reached through Java-style getInstance() calls from Kotlin code. This includes the custom-gift activation dialog, and NiMoAppApi.getUserId() is used the same way. Now that those accessors are meant to be used as Kotlin properties, the call sites should use the property form, so the code compiles and reads idiomatically. Behaviour must not change.

BaseCustomGiftActiveDialogFragment calls GiftManager.getInstance() in three places. The positive-button handler uses it to jump to recharge, and activeCustomGift uses it to read the diamond balance and the anchorId passed to viewModel.activeCustomGift. onCreate calls CustomGiftSelected.getInstance().selectItem to load info. The singletons are probably becoming Kotlin objects or classes whose companion exposes instance as a property, so the getter-style call no longer fits and may not compile. The simplest fix is to switch each call site to GiftManager.instance and CustomGiftSelected.instance rather than keep a getInstance() shim. A shim would leave two spellings alive.

The same swap is needed elsewhere: CustomGiftFragment, CustomListAdapter, ShowLoveViewModel, MultiUserAdapter, MultiUserListView and FortuneGiftTips. DoubleMonthTaskTipsLayout also needs NiMoAppApi.userId. GiftSelected.getInstance() and NetworkCoreManager.getInstance() stay as they are, because those are not being reworked. Java callers, if any, probably still need a static accessor, so the new declarations need a look for that. Nothing else changes: the null check on info, the Long comparison of balance against getChoicePrice(), and the btnActive clickability toggle all stay. A test should check that the dialog still reads the selected item from the shared selection and sends the same anchorId, gift id and active type as before.